The select-account screen never gets its account view model. The fragment is injected, but nothing is written into its view model field, so the field stays null and the screen cannot load or display accounts. SelectAccountFragment needs to receive an AccountViewModel through dependency injection, built from the same data source and call adapter factory the rest of the app uses.

Today the generated component's factory builds a SelectAccountFragmentSubcomponentImpl that takes only the fragment. Its injectSelectAccountFragment simply returns the instance untouched, so no member of SelectAccountFragment is ever set. The cause is that the subcomponent has no module supplying an AccountViewModel and no member injector for the fragment. I will have the factory pass a new AccountModule into the subcomponent. An initialize method will build an AccountModuleProvider from that module plus the parent component's bindDataSourceProvider and provideCallAdapterFactoryProvider. The inject method will then call SelectAccountFragmentInjector.injectViewModel with the provider's result. That mirrors how other fragments such as SelriRioFragment are wired through their own injector classes, so I am not hand-rolling a lookup inside the fragment.

The injector writes instance.viewModel directly. That means the field on SelectAccountFragment must be non-private and annotated for injection, and I still need to check that on the fragment itself. I also need to confirm that AccountModule has a usable no-arg constructor and that the module's provide method matches what AccountModuleProvider expects. The provider is not wrapped in a scope, so each injection gets whatever get() returns. That is probably a fresh view model per fragment instance, so I should verify the intended lifetime. A test should inject a SelectAccountFragment and assert that its viewModel is non-null and is backed by the app's data source.